The connection-state type that the Wi-Fi configuration screen, the base devices helper, the manager wrapper, the weight broadcast handler and the Wi-Fi connect fragment all use is called ConnectionState2. The trailing "2" suggests a second or temporary copy and tells readers nothing. We want it called plainly ConnectionState everywhere it is referenced, with no change in behaviour. That way the code reads clearly, and no one goes looking for a "first" version or wonders whether two competing state types exist.

Today the consumers name ConnectionState2 and compare against its Connected, Connecting and Disconnected members. In this activity, onBaseSelected maps value 3 to Connected and everything else to Connecting. displayInitialFragment shows ScaleSelectionFragment when the helper reports Disconnected and otherwise calls showConfigurationState. That method picks DranevikBaseOnboardingFragment for Connected and QBXWifiConnectFragment for anything else, including null. The logic is fine. The only issue is the name, so I am doing a pure rename and leaving every branch alone.

I could add a typealias so old call sites keep compiling. I'm not doing that, because it would keep the confusing name alive and make it look as if two types exist. The declaration itself changes with this rename, and all references move to ConnectionState in one go. The nullable ConnectionState? in showConfigurationState, getOnboardedDevices and QBXWifiConnectFragment.setConnectionState stays nullable, because null still means "no associations". Besides this activity, DranevikBaseDevicesHelper, DranevikBaseManagerWrapper's handleDeviceState and its getOnboardedDevices switch, WeightFragmentEventsBroadcastHandler's DISCONNECTED and BEFORE_CONNECTING events, and QBXWifiConnectFragment's field and KDoc all need updating. I still need to search for string mentions, reflection uses and anything else that names the old type.

A test doesn't need anything new. The existing behaviour is what it should pin down: helper results map to the right state, including null when there are no associations, and the activity routes Disconnected to scale selection and Connected to the onboarding fragment. A clean compile with no remaining ConnectionState2 references is the main check.